Two private helpers in ModbusCmdConverter have misspelled names, hexSlaveAddres and hexFuncitonCode. The typos make the code harder to read and harder to search. They should be spelled correctly, and the Modbus command strings must come out exactly as they do now.

In ModbusCmdConverter, the multiple-register write builds its command string in order: the slave address, then the function code, then data address, register count, byte count and values. The first two parts come from helpers named hexSlaveAddres and hexFuncitonCode. Both are private, and each simply calls intTo2HexChar, one on slave_address and one on the function code. The only problem is the spelling. I rename them to hexSlaveAddress and hexFunctionCode rather than inline intTo2HexChar at the call site, because the named helpers match the style of hexDataAddr and its siblings.

Since the methods are private, the call sites to update should be inside this class. The multiple-write builder is one; I still need to search the class for other callers, such as a single-register write, that use the old names. A test should confirm that the command string for a given slave address, start register and set of values is byte-for-byte the same after the rename.